On the picture list, once a page request fails, that page never loads again. Moving focus to the last row asks for the same page, but the request is dropped as a duplicate, so the grid stops growing. A failed page should be requested again the next time the user reaches the end.

loadData guards against duplicate paging. If lastId is non-empty and equals mLastId, the call does nothing. Otherwise it records selected in mType and lastId in mLastId, then sends the request. The listener only handles onReceiveData, which passes data.getResult() to fragment.addData. mLastId is set before the response comes back, so a failed request leaves mLastId pointing at a page that never arrived. Every later attempt with that lastId then matches and is skipped. I want to keep the guard, because it stops repeated focus events from sending the same page request several times while it is in flight. The fix is to forget the id when the request fails. I'll override onFailure and set mLastId back to null. A null mLastId never equals a non-empty lastId, so the next call goes through, and the empty and null cases behave as before. I'll also reword the comment to mention the failed case.

A UI test should pin this down. First, wait for the grid to show 27 items. Make the server return status 500 for the request carrying lastid=2989 and move down to the last row. Wait until that request has been received, then clear the fault. Moving right along the last row should then request the page again, and 33 items should show.